The alert host test still reaches the shop the old way. It stores an adult age category through the DI component so that no birth-date prompt is queued, goes home, and then opens the store. Meanwhile the shop tests now get there the way a user does: through the map, then home's bottom-bar Shop button. This test should take that same user path and keep its assertions about the full-energy alert.

Right now theShopsFullEnergyAlertIsShownAndClosedByItsButton starts from AppStart.toLanguages(). It pulls lazyPrefs out of the generated AppComponent to save AgeCategory.ADULT, so home puts no birth-date prompt onto the host's stack. Then it calls AppStart.goHome, waits until "English" is gone, and calls ShopStart.open. ShopStart itself is being changed. Its home() becomes AppStart.toMap(), which answers the birth-year prompt along the way. Its open() now taps "Shop" on home's bottom bar and no longer emits a navigation action. Keeping the prefs shortcut here would leave this test on a different route from the other shop tests, and it would skip the real prompt handling.

So I replace the setup with ShopStart.home() followed by ShopStart.open(activity). That makes the AppComponent and ApplicationClass imports unused, and I remove them. The key precondition still has to hold: foregroundViewModel.currentAction must be null before the shop alert fires. That only works if toMap really leaves the stack empty, so the first assertNull check is the thing that verifies this.